The focus-lost handlers for numeric text fields in the settings panels are cluttered with casts that do nothing. The field is cast to JTextField when it is taken from the event, and then cast to JTextField again when it is handed to the integer or float verifier. Elsewhere, boolean results are cast to boolean, and some casts are nested twice. This noise makes dozens of near-identical handlers harder to read and review. I want the handlers cleaned up with no change in behaviour: same validation, same signal-source updates, same flag handling.

Every focus-lost handler here follows one pattern. If aszk.C1flag is 0, it sets the flag to 1 and stores evt.getSource(), cast to JTextField, in Hibas_textfield. It then calls verify_int.Focus_lost_int or verify_float.Focus_lost_float and puts the result in aszk.Nincs_hibas_mezo. Some handlers go on to call k_jel.Jel_forras_v, parsing the card, channel or Modbus address fields when the result is true. Others copy the text into a field of kozeg_param22. All of them reset C1flag to 0 at the end. The redundancy is in the verifier call. Its argument is written as (javax.swing.JTextField) Hibas_textfield, or (JTextField) Hibas_textfield in the older-style handlers, right after that same variable was assigned a value already cast to JTextField.

The cause is simple. The extra cast adds no information the compiler lacks. Hibas_textfield is probably declared as JTextField, so the cast is an identity conversion. Even if it were declared more broadly, the cast only makes sense if the verifiers need a JTextField. I will check the field's declaration and the verifier signatures before I drop it, so that the calls still resolve to the same overloads. If the verifiers are overloaded on different parameter types, removing a cast could quietly change which one is called. That is the one real risk in an otherwise mechanical change.

I am keeping the cast on evt.getSource(), because getSource() returns Object and the assignment needs it. Dropping the outer cast is the minimal, local fix. Inlining evt.getSource() into the verifier call would also work, but the handlers use Hibas_textfield afterwards, for example to copy its text into kozeg_param22, and the verifiers may rely on that shared field being set. So the assignment stays, and the call reuses the variable. I am also not merging the many copies of this handler into one helper. That would change structure across files, while the aim here is only to remove noise.

The same cleanup applies to the other panels that follow this pattern. One has (JTextField)Hibas_textfield inside an extra layer of parentheses. In definialas_param25, the results of Focus_lost_int and Focus_lost_float are cast to (boolean) before being stored in Nincs_hibas_mezo. Those casts only make sense if the verifiers already return boolean, which they must, since the results are used in if conditions. Another file casts evt.getSource() to JTextField twice, once inside the other, and one cast is enough there. The comments near these calls stay as they are. One explains that Nincs_hibas_mezo reflects only the last field checked, and another describes how the float comparison behaves after verification.

On edge cases, nothing changes at run time. The C1flag guard against re-entry, the short-circuit that parses field text only after the verifier accepts it, and the specific Jel_forras_v source numbers, such as 16, 17, 46, 47, 6*6+5, 6*6+3 and 5*6+5, all stay untouched. The integer and float verifiers stay assigned to the same fields as before. I must take care not to switch any call from Focus_lost_int to Focus_lost_float, or the reverse, while editing these nearly identical lines.

For verification, compiling is the main check. It confirms that every verifier call still resolves once the cast is gone. A behavioural test should lock in the unchanged results. An invalid integer in a card or channel field should leave Nincs_hibas_mezo false and skip Jel_forras_v. A valid value should set it to true and trigger the call with the parsed numbers. A float field such as the concentration field should still copy its text into kozeg_param22 whatever the verifier returns.